The balance response handler in the bank details screen names its parsed object `b`. Nobody can tell from that name what it holds. I want it renamed to say it is the parsed balance info, so the handler reads clearly. The label and the parsed balance must behave exactly as before.

When data is non-null, the handler parses it into a BalancescoreInfo. It puts "可用余额" plus score.balanceStr plus "元" into idMyTixianMoneyYueTv. It then sets balance from Double.parseDouble on the same string. The local holding that object is called `b`, which says nothing about what it is. The nearby comment explains that balanceStr is both shown and parsed, and the terse name makes that harder to follow. Other handlers in the app are getting the same kind of cleanup: `string` becomes `body`, and `bit` becomes `captchaBitmap`.

I'll rename the local to balanceInfo in all three places in this block. The null check stays. So does the single parse, and the order of setting the label and then the balance. There is no reason to restructure or pull the string into its own variable; the comment already covers the dual use. Since only the local's name changes, behaviour is unchanged. Any existing test should still see "12.50" appear in the label and balance come out as 12.5.